Every UI test class has its own hand-written recursive search for a view in the hierarchy, and RegisterTest has one too. The copies drift apart in small ways and are tedious to maintain. RegisterTest should use one shared search with the same matching rules it has today.

RegisterTest.find walks the tree depth-first and returns the first view in tree order that matches. A view matches when it is an instance of the requested type, it is shown, and either no text was asked for or its TextView text equals the given string. Otherwise the walk recurses into a ViewGroup's children. The traversal is the same loop as in LoginTest and WebPayTest; only the match condition differs. So I move the traversal into TestHost as a generic search that takes a View predicate. RegisterTest then passes its condition as a lambda. The alternative, a shared helper with type and text parameters, would not fit AlipayTest or the Pay tests, which match on other things.

Behaviour should not change. isShown() was already part of the test. The type check still runs before the TextView cast, so a non-TextView type with non-null text throws the same ClassCastException as before. The result is still the first match in tree order, or null when nothing matches. The other test classes except WebPayTest lose their ViewGroup import, and RegisterTest's may now be unused too, which needs a check. The existing RegisterTest cases should pass unchanged. The shared search deserves its own test for first-in-tree-order and for null on no match.